Two branches of the coroutine dispatcher still cast their arguments to unclear type names. The snackbar timeout branch (variant 16) takes an accessibility manager, and variant 17 takes what is really a Compose focus state. Other parts of the app are being moved to the real Compose types for placeables, pointer input scopes, image vectors and focus state. These two branches should use the same real types so the dispatcher's expectations are plain to read and the compiler can check that callers pass matching values. Behaviour must not change, including how long snackbars stay on screen.

The dispatcher constructs each variant in a `when` on its index, casting `firstArg` and `secondArg`. The body of each variant then casts them again. Variant 16 casts `secondArg` to `i4.f_2` at construction and again in the snackbar branch, where it becomes `manager` and feeds the timeout calculation. That calculation starts from `Long.MAX_VALUE` and uses a base display time picked by the duration's ordinal. Variant 17 casts `firstArg` to `m3.b0_2` in both places and keeps it in a local called `tooltip`. Neither name says what the value is. What it really is: for 16, the Compose platform `AccessibilityManager`; for 17, a `FocusState`.

The focus state case is tied to other code. `LambdaDispatch` case 6 also casts a value to `b0_2`, and that value is moving to `FocusState`. It then hands the value to `e3_2(coordinates, state, null, 17)`. That is probably the factory for this variant 17, so the two must agree.

I'll import `FocusState`. I'll fully qualify the Compose `AccessibilityManager`, because `android.view.accessibility.AccessibilityManager` is already imported and a bare name would clash. The construction cast and the in-body cast must change together for each variant. If only one changes, the types no longer line up, and a cast could fail at runtime as a ClassCastException. I'll leave the `tooltip` local name alone for now, though it reads oddly for a focus state. Nothing else in these branches changes: the resume labels, `p2.ka_2` for the second argument of 17, and the timeout arithmetic all stay as they are.

A test should build variant 16 with a real Compose accessibility manager and check that each duration ordinal still gives the same timeout as before. It should also confirm that variant 17, reached through the path behind `LambdaDispatch` case 6, runs with a genuine `FocusState` without a cast failure.